The string versions of compress and decompress in CompressionUtils don't round-trip. Compressed bytes are turned into a String as UTF-8, which mangles invalid sequences. Decompression then decodes with the platform charset, so non-ASCII text such as "grüße" or Chinese comes back wrong. Separately, a GZIP compression level passed explicitly seems to have no effect. Both should behave as documented, with tests covering them.

Right now `compress(String, method)` encodes the input as UTF-8, compresses it, and wraps the resulting binary in `new String(..., "UTF-8")`. Arbitrary compressed bytes are not valid UTF-8. Malformed sequences get replaced, so the data is lost before `decompress(String, ...)` ever runs. On the way back, `decompress` uses `getBytes("UTF-8")` and then `new String(bytes)` with the default charset, which breaks for non-ASCII even when the bytes survive. I'll carry the compressed bytes through ISO-8859-1 in both directions, because it maps every byte to exactly one char and back. Then I'll decode the decompressed payload explicitly as UTF-8. Base64 would also work, but it changes the string format and length, and ISO-8859-1 keeps this a one-to-one carrier.

For GZIP with a non-negative level, the code calls `new ConfigurableGzipOutputStream(out, level)`. I suspect that two-argument constructor reads the int as a buffer size, as `GZIPOutputStream`'s does, which would explain why the level is ignored. I need to check the constructors, and I'll pass an explicit buffer size of 512 so the level lands in the right argument.

The tests need two things. First, that level 0 gives strictly larger output than level 9 on repetitive input, and that both outputs decompress back to the input. Second, that a string with an umlaut, a sharp s and CJK characters round-trips through NONE, GZIP, DEFLATE, BZIP2 and XZ.